In the main menu's particle drawing loop, the transform argument to `drawRegion` is a bare `0`, which a reader cannot interpret without the MIDP docs. The call should name the transform explicitly so its intent is clear, without changing what is drawn.

In MainMenu's render path, each Particle in `sprites` is drawn twice at `s.x, s.y`: once with `drawImage` and once with `drawRegion` over the 16×23 region at origin of `Images.particle`. That second call passes the literal `0` as its transform. In MIDP, `Sprite.TRANS_NONE` has the value 0, so naming the constant leaves behaviour exactly as it is and only makes the intent readable. This needs the `javax.microedition.lcdui.game.Sprite` import. `Sprite` is the class that defines the transform constants used by `drawRegion`. I'm not touching anything else here.

The duplicated draw (`drawImage` followed by `drawRegion` at the same position) looks odd and probably deserves a separate look. It is outside this readability fix, though. No test changes are expected. A quick visual check that particles render the same is enough.